AttrResolver's resolveColor and resolveFloat each copy their Context parameter into a redundant local variable before wrapping it. This is noise that makes the code harder to read. Both helpers should use the parameter directly and keep exactly the same behaviour: defaults, return values and TypedArray recycling.

Right now resolveColor and resolveFloat each begin by assigning ctx to a local named context. That local is used only once, as the argument to ZeusTransformUtils.wrapperContextForParams with Context.class and "com.byted.rewards". The wrapped result is cast to Context, and obtainStyledAttributes is called on it with a single-element array holding the attribute id. The local adds nothing. I'll drop it and pass ctx straight into the wrapper call. This matches the cleanup going on elsewhere, where a single-use TextView local is inlined and redundant casts on callbacks are dropped. I'm leaving the wrapper call itself alone, since removing it would change which context resolves the attributes.

Behaviour has to stay identical. getColor and getFloat still fall back to defaultValue when the attribute is absent. The try/finally still recycles the TypedArray even when the read throws. A test would resolve a present attribute and an absent one through both methods, then check the returned value, the default and the recycle.